The achievement syncer still uses the old names for the achievement and question model types, the question-status enum, the DAO row count and a parameter of the manager's achievement check. The rest of the achievement code has moved on from those names, so the syncer is out of step. It needs to work with the current names. The monthly backfill must behave exactly as before: same gating, same rows, one insert.

Right now the syncer imports QuestionStatus from app.model and Achievement and Question from app.entity. It gates the backfill on achievementDao.count2() == 0 and calls achievementRepository.checkAchievements with a named argument isDaily = false. Each monthly row is built as Achievement(achievementCode = date, acquisitionTime = Date()). The stored achievement is now entity.Achievement, with an id and an achievedAt date. Its comment says the id is 1 to 27, or yyyyMM for a month of daily challenges, so the formatted month fits the id directly. Question lives in entity and QuestionStatus in enums. The manager test calls count() on the DAO and passes true to checkAchievements to unlock the hint trophy, so that first parameter is probably now isUsedHint. Plain imports work here. The manager needs an alias because it has its own Achievement type, but nothing in this file clashes with the name.

Only names change, not behaviour. The count() == 0 gate, the discarded check run first, the yyyyMM id and the Date() from each sync both stay. So do the lack of deduplication and the single varargs insert. Passing false for the hint flag is correct, since a sync is not a hint use. I'll also update the comment that mentions acquisitionTime. Other callers of count2 or the old constructor still need a look. A test should start from an empty store with fully played months. It should check that the sync writes yyyyMM-id rows and that count() becomes non-zero. A second sync should then write nothing more.